When a user sets a PIN on the lock screen, the app writes it to a .password.txt file in its shared-storage folder, where other apps and users browsing storage can find it. The PIN file should stay in the app's private storage instead, and setting the PIN should otherwise behave as before.

Right now, after the second matching entry, LockActivity builds pinString and hands it to a FileWriter at "${StoragePaths.basePath}/.password.txt". basePath is the app's folder in shared storage, so once that folder exists (as it does after a move) the PIN ends up in plain text where anything reading shared storage can see it. I'll point the writer at filesDir instead. That is the app-private directory the activity already has, and it needs no permission. I'm keeping the write itself, flush, close and the surrounding try unchanged. Nothing else in this file still needs StoragePaths, so its import goes. Any code that reads .password.txt back from basePath probably has to move to filesDir too, and I still need to check for such readers.

The test should create basePath first so the shared folder really exists. Then it enters the PIN twice, with one delete during the first entry. It should check that currentPassword holds [1, 2, 4, 5], that isLockStatus is 1, and that the toast says "Password Set Successfully". It should also assert that no .password.txt appears under basePath.